When a user declines the permission prompt on the wristband message settings screen, the call and SMS switches whose permissions are still missing get turned off on screen, but that new state is never saved or sent to the wristband. The turned-off switches should be kept and applied on the wristband too.

Right now the cancel action of the permission QMUIDialog dismisses the dialog and sets perRequestType to 0, which drops the pending requests. It then calls setOpened(false) on sbCall when hasCallPermission() fails and on sbSms when hasMessagePermission() fails. It stops there. So the switches look off, but the stored settings and the wristband probably still carry the old state. The screen and the device then disagree until some later save happens.

The fix is to call writeData() at the end of that handler, after both switches are adjusted, so it sees their final state. I still need to check what writeData() does: that it persists and sends the full switch set and copes with neither switch changing. I also need to see whether the confirm path already saves through its own flow. A test should pin down that after cancel with a permission missing, the saved and sent settings show that switch off and leave the other switches as they were.